Many tests pick a node in the portal's Tree picker by hand-building the same TreeRepost form post. They scrape in_hi_spaceID and repeat the field names each time. That copy is fragile and keeps drifting between files. Tests should be able to select a tree node in one call.

Right now the move/copy test fetches the tree page and asserts it offers the "20,<target>" node. It reads the tree's space ID with PortalClient.Hidden, then posts space Tree, control TreeRepost, in_hi_TreeShown, in_cb_TreeNode and in_su_TreeOK. It checks that the reply contains "treeSubmit" and returns the space ID. The other editor tests do the same thing, with different ways to get the ID: Hidden, a regex, replaceAll, or SpaceID. CommunityEditorTest even reads in_hi_space from the page. I will move this into one client method, ChooseInTreePage(treePage, node). It returns the tree space ID, so each caller shrinks to a single line.

This test also needs the body of the post reply to check for treeSubmit. Since the method returns the ID, I will read the reply from client.m_lastResponse.GetBodyAsString() and leave the signature alone. The helper should probably take the space name from the page, as CommunityEditorTest does now, and not hardcode "Tree". SmartSortEditorTest posts an expand first and must pass the expanded page in. The ChangeOwnerTest import of PortalClient goes away. Each test's existing asserts show whether the shared helper still selects the node.